The mappers that build the current-tier widget and the tiers speedometer card no longer compile against the design-language components. Those components' constructor parameters were renamed to say what each value means. The widget now takes a tier name, expiration info, a flag for showing the your-status info icon, the status text and a status. The card now takes an encouragement line, an info callback, points and speedometer data with tier labels, max values, an arrow value and total points. The mapping should pass the same values under the new names, so the module builds and the tier status UI looks and behaves exactly as before.

Today `CurrentTierStatusUi.from` fills `RtCurrentTierWidgetUi` through the old argument names: `title`, `expirationDate`, `isInfoNotEmpty`, `infoText` and `reloadableStatus`. It also builds its `StringDescription.Text` with a `text =` argument. `FutureTierStatusUi.from` does the same with `TiersCardDataUi`, using `text`, `info`, `userPoints` and `speedometer`, and with `SpeedometerDataUi`, using `baseline`, `breakpoints`, `accordion` and `needle`. Those names no longer line up with the design-language types. Judging by the other call sites being updated, the app tour preview data and the store tiles shimmer, the whole API was renamed toward descriptive names. The `StringDescription.Text` parameter is probably now `content`, since both my call sites name it.

The fix is purely a rename at the call sites. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and stops a silent mix-up between same-typed fields. `tierMaxValues` and `tierLabels` are both lists. `speedometerArrowValue` and `totalPoints` are both ints fed from `it.points` on some paths, so a swap would compile fine.

Every value expression stays as it is. That includes the placeholder replacement for `${pointsForNextTier}` and `${nextTierName}`, with a null name still becoming an empty string, and the last-index branch that picks the arrow value. The old `accordion` becomes `speedometerArrowValue` and the old `needle` becomes `totalPoints`. I have to map those two carefully, because they mean different things when the user is on the top tier.

A mapper test should pin down a few things. The expiration info resource should carry the formatted date. The info icon flag should follow `yourStatusInfo.isNotEmpty()`. Labels and max values should come from `allTiersInfo` in order. `totalPoints` should equal the points, and the arrow value should match the existing branch both at the last index and below it. Other callers of these types across the project still need a look.